The view binders use two entry points. Subclasses override a separate bindViews method, and some binders still forward bind to bindViews. The binder hierarchy should have a single entry point, bind from the ViewBinder interface, so that subclass overrides chain through super.bind. This keeps the generated-style binders consistent and leaves no redundant indirection.

Right now PreSyncActivity$$ViewBinder overrides bindViews and calls super.bindViews. It casts the result to PreSyncBinderHolder, then fills fields such as mTvTopBarTitle and tv_empty_msg. Its createUnbinder has no @Override annotation, so nothing checks that it really overrides the base hook. Sibling binders are moving to bind directly, and the standalone view-holder binders are dropping their bind-to-bindViews forwarding. The base binder probably no longer exposes bindViews, which would make this override fail to compile. I'll rename the override to bind(final Finder, final T, Object), call super.bind, and add @Override to createUnbinder so the compiler confirms it matches the base method.

The cast is still valid only while the base bind returns the holder from createUnbinder, and the existing comment already says so. BaseActivity$$ViewBinder itself still needs a look to confirm it now defines bind and calls createUnbinder. A test should bind a PreSyncActivity and check that the required fields are non-null and that unbinding clears them.